The address-picker launches use bare integer request and result codes (24, 25, 26, 27), scattered across many fragments, routers and the address adapter. Each code should live in one shared, named place, so a launch and its result handler cannot silently drift apart and the intent is readable.

In ListDoctorFragment, the call to Router.startFeatureAddressForResult passes the literal 24 plus selectAddressLauncher, and the result comes back through that launcher, not onActivityResult. Elsewhere, the same 24 is matched in onActivityResult checks and a HomeFragment when branch, and the adapter returns 25 or 27 with setResult. Nothing ties these numbers together. If one side is edited, the pairing breaks without any error. The fix is to use a named constant from the shared module's Const object, which PaymentFragment also imports. For this file that means adding the import and replacing 24 with Const.REQUEST_CODE_DEFAULT_ADDRESS.

I keep the value at 24 so behaviour does not change. The tormenia code has its own Const, and both copies probably need to hold the same number. That still needs a look, since the two packages differ. I'd use a small test asserting that REQUEST_CODE_DEFAULT_ADDRESS is 24 in each Const, and that the other three constants equal 25, 26 and 27.